When `createTempFileFromBuffer` fails partway, for example if copying the buffer into the temp file throws an I/O error, the partly written "decode_image" file stays in the temp directory. Failed decodes should leave no orphaned temp files behind, so disk space isn't slowly consumed.

Right now `createTempFileFromBuffer` calls `File.createTempFile("decode_image", null)`, which creates the file on disk immediately. It then copies the `PooledByteBuffer` into it through a `PooledByteBufferInputStream`. If anything throws after the file exists, the catch block maps I/O and security errors to null and lets everything else propagate. Neither path removes the file, so every failed copy leaks a temp file. Because `tempFile` is declared inside the try, the catch block cannot see it.

I'll keep a nullable reference outside the try, assign it as soon as creation succeeds, and delete it first thing in the catch. That covers both the null-returning and the rethrowing paths. If `createTempFile` itself throws, the reference is still null and there is nothing to delete. A test should force the copy to fail and then assert that no new "decode_image" file remains.